The poster image that the video player example generates is blank, because a freshly created bitmap has no visible content. The example should show a recognisable solid-colour poster, so that it is clear the poster actually appears before playback starts.

Right now the example builds a 160 by 90 ARGB_8888 bitmap with Bitmap.createBitmap and compresses it straight to a temp PNG. A new ARGB_8888 bitmap starts with every pixel fully transparent, so the poster file holds nothing anyone can see. The view may load it correctly, but visually it cannot be told apart from having no poster at all. The simplest fix is to keep the bitmap in a local variable, call eraseColor with an opaque Color.rgb(63, 81, 181) to fill it, and then compress it. That needs the android.graphics.Color import.

I would rather fill with a solid colour than draw shapes onto a Canvas. That keeps the setup to one line, and it still makes the poster obviously present. The posterLoadsAndHidesOncePlaying test in VideoPlayerViewTest writes its 8 by 4 poster the same way, so I will give it the same fill to keep the two consistent. Its assertions about the poster loading and hiding once playback starts should still hold.